The circular progress view has several rough edges. Without an explicit value it starts at 1000, and the value text always rounds to two decimals whatever precision is set. A gradient attribute that points at a single color resource can crash the view instead of being accepted. The background arc starts at a different angle from the progress. Starting a new animation while one is running, or removing the view mid-animation, leaves the old animation running. The view should start empty, honour the configured precision, accept a plain color, draw consistently and tidy up its animations.

Right now the constructor reads the value attribute with a default of 1000 and precision with a default of 0. A view declared without a value therefore begins far past any sensible maximum, since the max defaults to 100. Meanwhile onDraw ignores mPrecision entirely and calls setScale(2, ROUND_HALF_UP) on the BigDecimal before stripping trailing zeros. I want the value default to be 0, and the text to round to mPrecision. If I only switched the rounding, every layout that never set precision would suddenly show whole numbers. So I'm also raising the precision default to 2, which keeps today's on-screen output for those users. mPrecisionFormat is derived from mPrecision too, so it shifts with the new default. I should check where that format is used.

The gradient handling calls getIntArray on the resource id. The existing comment already says an empty array means the id names a single color. But if getIntArray itself throws NotFoundException, which probably happens when the id is a color rather than an array, the catch just rethrows with a message and drops the cause. I'll make the catch try getColor and double it into mGradientColors, because updateArcPaint reads indices 0 and 1. Only if that also fails do I throw, and I'll chain the underlying exception with initCause so the real reason isn't lost. I'm keeping the message text as it is so nothing matching on it changes. I'll extend the comment to mention the failed-lookup case.

The background arc is drawn with drawArc starting at 0, which is the three o'clock position. I'm moving it to 270 so it starts at the top. I still need to confirm that this matches the start angle the progress arc and its end caps use, so the track and the fill line up.

For animation, startAnimator builds a fresh ValueAnimator each time and overwrites mAnimator. The previous one keeps firing updates into mValue and mPercent, so two animators fight over the same fields. Cancelling the old one first is the simplest fix. That depends on mAnimator never being null at that point. It is probably created during init, but I need to verify that, or the first call will crash. onDetachedFromWindow currently only calls super. I'll end a running animator there rather than cancel it, so the view settles on its target value instead of freezing partway.

Tests should pin down several things. A view inflated with no value shows no value text, since drawing is gated on mValue > 0. Precision 0 and precision 2 render differently for the same value. A single-color resource gives a two-entry gradient with both entries equal, and a bogus id throws with a cause attached. Two back-to-back starts end on the second target value. Detaching mid-animation leaves nothing running.